The port screens can only get device tables from DeviceContext as classes bound through TableBindings. They need the port attributes as a table source instead, both in an editable form and in a view-only form. Each row should be one port the device holds.

Today DeviceContext.tableFor takes a table class and asks TableBindings for its columns. It fetches those columns with getTable and binds the result back to the class. The keys argument is accepted but does not filter the rows. The port screens work with port attributes, which are columns named for device objects, and they expect a TableSource. Nothing here gives them that. I am adding editableTable and readOnlyTable. Both take the keys and an Attribute array, and both wrap getTable(columns) in a small DeviceTableSource. That wrapper exposes the columns, one row set (the device table itself), a pass-through filterRows, and rows read by index up to getRowCount.

For now the two methods build the same thing. The split records what the screens intend, so I am not putting a boolean on a single method. Like tableFor, neither method uses the keys to filter. I also need Attribute and the Attributes constants, plus a BuildContext.getSupplier that lets a column's value be written to the device. A test should check that the row count and rows match the device table for the given attribute columns. It should also check that filterRows returns its input unchanged.